The dialog class in com.torviria.widget.dialog and its accessors are known only by opaque short names. Tests cast the latest dialog to f_2 and call f(...) to reach a button and g() for the message view, so the code is hard to read and to maintain. The class and these members should carry descriptive names that say what they are. Every test that drives dialog buttons, such as the settings clear-cache and remove-account flows, should keep working unchanged in behaviour.

In the settings tests, tapping the clear-cache row and the remove-account button each opens a confirmation dialog. The test then casts ShadowDialog.getLatestDialog() to f_2 and calls f(DialogInterface.BUTTON_POSITIVE).performClick() to confirm. Nothing in f_2 or f tells a reader that this is an alert dialog returning the button for a given which-constant. The WidgetsTest also uses g() for the message view. I want the class to be AlertDialog, the button lookup to be getButton(int) and the message accessor to be getMessageView(), matching the familiar Android AlertDialog vocabulary. getTitleView already reads well and stays as it is.

Renaming the widget class itself is better than adding wrapper helpers in each test. Wrappers would leave the unclear names in the widget library and copy the workaround into every caller. The rename ripples to every importer. In the tests this means DownloadJobsTest, UpgradeJobsTest, RepairModeTest, SearchJobsTest (which uses the fully qualified name) and WidgetsTest, plus this settings test's import and two call sites. Production callers and the builder's buildDialog probably need a look too. I'll keep behaviour identical, so the existing assertions serve as the check: the cache empties and the finish toast appears after confirming, and the page finishes and the user is logged out after confirming account removal. The WidgetsTest already pins the semantics. A hidden neutral button is GONE, and a page that overrides the positive listener keeps the dialog showing.